Text resources across the space features are built through many different wrapper names for the same few ideas. A string resource id, a literal string, a template with a coloured span, and the colour style itself each go by several names depending on the file: Simple/Resource/ResourceWrapper, Text/Plain/Literal/StringWrapper, Formatted/Template/SpanArgsWrapper, and Color/ThemeColor/ForegroundColor. This makes the code hard to read and easy to get wrong. The space screen's view model should use the one standard set of names so that every screen builds text the same way.

In SpaceViewModel, the status texts use `TextResource.Simple` for plain resource ids: the no-events message, the no-open-rooms message, and the open-rooms loading text. The shared error text comes from `getErrorStateText`. It builds a `TextResource.Formatted` around `R.string.error_state_tap_action` with a `SpanText`, whose refresh word is coloured through `SpanStyle.ForegroundColor(R.attr.weColorPrimary)`. That text is used by both the events and the open-rooms error states. Other files name the same ideas differently, so nothing in this file is broken; the problem is the inconsistency across the codebase.

The standard set I'm moving to is `IntWrapper` for resource ids, `CharSequenceWrapper` for literal text, `TemplateWrapper` for templated text, and `SpanStyle.ForegroundColor` for colour. I'm renaming rather than adding adapters or aliases, because keeping the old names would leave the inconsistency in place.

The changes here are small. `Simple` becomes `IntWrapper`. `Formatted` becomes `TemplateWrapper`, both in `getErrorStateText`'s return type and in the construction. The `SpanText` arguments in `getErrorStateText` switch from named to positional. That depends on the constructor keeping text first and style second, which is the order the Java callers already rely on, but it still needs a check. The `LoadEventsSuccess` case, the `LoadOpenRoomsSuccess` case, the `else` fallback, and the icon logic all stay the same.

Beyond this file, the Java and Kotlin component creators, mappers and view models that use the old names need the same sweep. Tests should confirm that the string ids stay exactly as they are. For each action that used `Simple`, the state text should still equal an `IntWrapper` with the same id. The error state should still be a `TemplateWrapper` carrying `error_state_tap_action` and the primary-coloured refresh span.